In the wish list view model, the class header names its second type argument to the base event view model with the contract's "effect" wording. Other view models are being moved to presenter-event naming. The header should read the same way, with no change in behaviour.

Today WishListViewModel extends BaseEventViewModel<WishListEvent, WishListEffect>, where WishListEffect is nested in WishListContract. Elsewhere the base class's second slot is referred to as presenter events (for example presenterEvents.postValue in the favorites view model), so "Effect" in the header reads like a different concept. I could rename the nested type in WishListContract. That would ripple into every consumer of the contract, probably fragments and collectors too, for what is only a readability fix.

So I will import WishListEffect under a local alias, WishListPresenterEvent, and use that in the supertype. Because a Kotlin import alias resolves to the identical type, the overrides and the contract conformance stay as they are. The plain WishListEffect import stays, since other code in this file probably still refers to it by that name; I still need to check that. Nothing at runtime should change. There is no new behaviour for a test to pin down: the class should compile, and the existing wish list tests should pass unmodified, still seeing the same effect instances emitted.